The series details screen and the state it passes along for an episode being started do not expose the names that other code expects. The settings store needs to be reachable under the activity-context name, and the episode state needs its activity under the name the quality lists read. Until they are, those code paths cannot use this screen.

SerieDetailsActivity already keeps one SettingsManager under several field names: configProvider, configHolder and sessionStore are all assigned the same settingsManager in setup. Callers that read it as activityContext have nothing to read. The episode-start state class, SerieDetailsActivityState, is similar. It holds the activity, the MediaItem2 episode and the MediaItem3 series, but the quality-list code reads the activity as val$e. The name is unclear, but it is what those readers use. In the same pass, the episode adapter gains its own settings aliases and download entry points, so this screen has to offer matching names.

I am adding aliases, not renaming fields, because existing readers still use the current names. The new field in the state class is final and set from the same constructor argument, so it cannot differ from activity. activityContext is assigned right next to the other aliases, so it starts out pointing at the same settingsManager. A test should check that both aliases are the same instance as their originals.